The settings view model no longer compiles against the current helper APIs. The widget updater now exposes its refresh mode as a property, and the HTTP helper's named arguments have different names. The view model needs to build again so the widget ordering and version check keep working.

In SettingVM, the widget order logic calls AppWidgetUpdater.getRefreshMode(), and checkVersion calls RetrofitHelper.postJsonWithCallback with the named arguments data and error. The helpers this code depends on have been reworked. The updater is probably read through a Kotlin property now, refreshMode. The Retrofit helper's parameters are probably called request and throwableConsumer. The sibling RemindSettingVm call is also switching from data to request, and SettingFragment is also switching other updater calls to new names. So the fix here is a rename at each call site, not a behaviour change. I keep the `mode !in 0..7` guard and the callback body exactly as they are.

I could add compatibility overloads in the helpers. I prefer updating callers, because the other call sites are moving to the new names too. Before finishing, I still need to check any other callers that use data or error. A test should pin down two things: that the current refresh mode still moves to the front of the order, and that checkVersion's failure path still prints the stack trace.